The dashboard's batch-update banner, the login BCTC terms request and the deep-link token check each need shared values from the common constants class that it does not provide yet. This leaves those features unable to build. The values should live in one place so these screens and requests use the same keys.

Today `Constants.Common` holds only `DEFAULT_TEXT` and `EMPTY`. As far as I can tell, the class has no group for screen names or function codes. `DashboardViewModel8.enableBatchBanner` needs a customer-group code to exclude and a batch-update status to match. `LoginPresenter`'s BCTC terms call needs a screen name and a request key. The deep-link token verification needs a function code. I'm putting the profile codes and the label/value defaults under `Common`. Screen names and function codes get their own nested classes, so each key is grouped by what it names. The deep-link function code also serves as its request key, so I'm keeping a single constant instead of two that could drift apart. Some payment fragments already take defaults from `PaymentConstants.DefaultStrings`, and I'm leaving those as they are.

The exact production values for the excluded group and the batch status still need confirming with the profile service. Any caller that compares them should probably be case-aware. A test should check that the banner is hidden for the excluded group and shown for the batch-update status. It should also check that the BCTC and deep-link requests send these exact keys.